The call-control layout binding is still typed against the old calling state class. The bound view model has since become a different calling type, and its mic and camera LiveData are now reached through `isMicOn()` and `isCamOn()`. As long as the binding and its base class expect the old type, the call controls cannot be wired to the current model. The mic and camera toggle icons need to keep following that model as before.

Right now `CallControlBinding` reads `super.viewModel` as a `CallingState`. When the mic or camera dirty flags are set, it pulls `getIsMicOn()` and `getIsCamOn()` off it to choose drawables. `setViewModel` and the BR.viewModel branch of the variable setter also cast to `CallingState`. The base `ItemBinding` declares its field and abstract setter with that same type, so every subclass follows it. The bound model is now `CallingEntity`, which exposes the same LiveData as `isMicOn()` and `isCamOn()`.

I'll retype the local, the override and the cast in `setVariable`, and switch the two accessor calls. The null checks and flag logic stay as they are. I'd rather not add an adapter that makes `CallingState` look like the new type. That would keep a stale type alive just for the bindings. `ItemBinding` changes alongside, and its javadoc should name the new type. Other `ItemBinding` subclasses and any callers that still pass a `CallingState` probably need a look too. A test should bind a `CallingEntity` whose mic and camera LiveData flip, and check that the icons follow. It should also pass null and confirm nothing crashes.